ConstraintMeasurePolicy's measure path builds its result through a static helper, MeasureScope.N1, whose name gives no hint of what it does. That makes the policy hard to read and ties it to that helper. It should produce its layout result by calling the measure scope's own layout method directly, sizing and placing exactly as it does today.

Today this branch asks `this.measurer.h` for a packed long. It then passes the width from the high 32 bits and the height from the low 32 bits to `MeasureScope.N1`, together with a `MeasurePlacementLambda` that reuses `linkedHashMap`. The helper's name is unclear. It probably wraps `layout` and supplies a default alignment-lines map, but I need to check that before I drop it. If it does more, such as validating sizes, that behaviour has to be kept.

My plan is to call `measureScope.layout` on the instance and pass `kotlin.collections.MapsKt.emptyMap()` explicitly for alignment lines. I can do this in place, so no new wrapper is needed. The `default` branch has the same shape and probably needs the same treatment, along with any other callers of `N1`. A test should confirm that the reported width and height match the unpacked size, and that no alignment lines are reported.